The timed-auction service logs through an unclear `a_2` class, so its messages don't reach the app's normal Timber logging or any planted trees. It is also missing pieces its collaborators need. The local binder gives no access to the service. The socket handlers expect the service to close its socket after an error, to restart the heartbeat when a beat arrives, and to note messages it cannot handle. Logging should go through Timber at sensible levels, and the service should support those callbacks so bound clients and handlers can work with it.

Today every log line in `TimedAuctionService` goes through `a_2`: `a_2.a`, `a_2.b`, `a_2.c.c` and `a_2.c.d`. The same pattern shows up in the neighbouring handlers and in `LotUtil`. The name says nothing about level or destination. Those handlers are moving to `timber.log.Timber`, and `WebSocketErrorHandler` will iterate `Timber.forest()`, so the service has to follow. The mapping is a judgement call. I'm treating `a_2.a` as debug for the heartbeat trace, registration text, timeSinceLastBeat and the startup line. `a_2.b` becomes info for the "closing because of latency" and "attempt to reconnect" messages. `a_2.c.d` with a throwable becomes `Timber.e`, both for the failed close and for the dropped `RemoteException` message. The connect error in `connect()` was logged through `a_2.c.c` with only `e.getMessage()`. I'll log it with `Timber.d` and keep the same format string.

The bigger gap is the API surface. `LocalBinder` is an empty class, so anything that binds gets a `Binder` it cannot do anything with. I'll give it a `getService()` that returns the enclosing `TimedAuctionService.this`, which is the usual local-bound-service shape. `WebSocketErrorHandler` casts `owner.listener` to the service and calls `closeWebSocket()`. It wraps that call in a try/catch because a close after an error is expected to fail. So the service needs a `closeWebSocket()` that disconnects when `webSocket` is non-null and lets exceptions propagate to that handler. The handler clears the field itself afterwards. The message and status handlers probably expect `onHeartbeat()` and `onMessageError()`. I'll keep those small. `onHeartbeat()` delegates to `startHeartbeat()`, which already handles registration and the beat timestamp. `onMessageError()` is a warning log. I'll check that the message handler's calls line up with these names.

In the heartbeat runnable, the missed-beat path currently disconnects inside a try/catch, sets `webSocket = null`, then calls `connect()`. I'm dropping the explicit null and letting `connect()` own setting up the socket. I still need to read `connect()` closely to confirm it replaces or reuses the instance correctly when one already exists. That matters because `webSocket.connect(this)` runs unconditionally after its setup block. If a previous disconnect threw, the old reference must not be reconnected in a broken state.

Edge cases: `closeWebSocket()` must tolerate a null socket, since the error handler may run after a latency reconnect has already torn things down. `onHeartbeat()` can arrive before registration. In that case `startHeartbeat()` sends the registration text first and then records the time, which is what we want. Logging a message through `Timber.e(e, fmt, msg.what)` keeps the `%d` formatting intact.

Tests should check three things. First, the binder returns the same service instance. Second, `closeWebSocket()` is a no-op on a null socket and calls `disconnect()` otherwise. Third, `onHeartbeat()` updates `lastBeatTime` and registers exactly once. A planted test tree can confirm the latency path emits the info-level close and reconnect messages and the error-level log when `disconnect()` throws.